The Egyptian banks screen no longer fits the shared helpers it depends on. The analytics call, the date field used for the copyright label and the data-provider ads flag have all been renamed or unified elsewhere in the project, so this screen is out of step and probably does not build. Bring it in line with the other screens. What users see should not change: the screen is logged under the same name, the copyright line shows the same value, and ads follow the same rules.

Today onCreate reports the screen through CurrencyUtils.trackScreen with "Android_EgyBanks". bindViews builds the copyright label from the year member of the object that CurrencyUtils.parseDateTime returns. loadAds checks ApplicationDelegate.dataProvider.adsEnabled before it touches the AdView. The other screens have been inconsistent here. Settings uses formattedDate for its copyright label, currencies uses unit, and the screen-logging helper appears as trackScreen in some places and logScreenView in others. The shared code is being brought together so that every caller uses one analytics entry point, logEvent, one parsed-date member, height, and one provider flag, pending. The old names on this screen need to follow, or the screen falls out of step with the rest.

I'm only swapping references, with no wrappers and no aliases kept in CurrencyUtils. Keeping the old names around would let this kind of drift come back. The names height and pending are unclear for what they hold, but the other activities use them the same way, so I'm matching them. Renaming them again is a separate job. The screen name string stays "Android_EgyBanks", and the purchase-id check inside loadAds stays as it is. The remaining callers in files I haven't opened still need a look. A check should pin down that the copyright label on this screen still shows the same value as on the other screens, and that ad visibility behaves as it does now.